The theme prompt that tells the AI model how to build a theme takes its art guidance from an older source that is being retired. The schema already offers dialpad key art, but the guide never explains how to use it. The hint art guidance also comes in two pieces where one would do. The prompt should take its popup, switch, key, hint and dial key art schema and guidance from the current theme-design source, with a proper help entry for dial key art. The colour reader should return the same result type the rest of the theme-design code now uses, so this file keeps up with the surrounding reorganisation.

Right now ThemePrompt builds its schema block from ArtPrompts: popupArtSchema, switchArtSchema, keyArtSchema, hintArtSchema and dialKeyArtSchema. It builds its guidance block from ArtPrompts too: popupArtPromptText, keyArtHelp, hintArtPromptText and hintArtHelp. So the model is told that a "dialKeyArt" field exists, and the Dialer art paragraph even says "dialKeyArt" draws the keys over the panel. But no help entry explains how to fill that field. Hint art, meanwhile, gets both a prompt-text piece and a help piece. That mismatch is the real gap. The model can emit a field it has no instructions for.

The surrounding code is being reorganised. Other files move ApiKeyStore and the attachment type into app.theme2, rename readKey to getKey, and point IconPickerDefaults at r1. I want this file to follow the same direction rather than keep reaching into ArtPrompts. ThemeDesigns gives me a schema line per element: popupArtPrompt, switchArtPrompt, keyArtPrompt, hintArtPrompt and dialKeyArtPrompt for the schema lines. It gives popupArtHelp, keyArtHelp, dialKeyArtHelp and hintArtHelp for the guidance. That naming makes the missing dial-key entry obvious and fills it in. It also folds hint art into one help entry. I could patch a dial-key help string onto ArtPrompts instead, but that would leave the prompt split across two sources while the rest of the code moves off the old one. I still need to check that the ThemeDesigns help text for popups and hints carries everything the two old hint pieces said, so no instruction silently drops out.

readColour currently wraps its answer in MonetColors. The three outcomes matter and must survive the type swap. An absent key gives null. An explicit JSON null gives a result holding a null colour, which means "clear this colour". A parsable value gives a result holding that colour. Anything else reports a note through onNote, with the key capitalised, and returns null. I keep that exact shape and only change the wrapper to DesignResult. Every caller of readColour then has to accept DesignResult. I need to walk those call sites, and any code that unpacks the colour from the old wrapper, before this compiles.

I also bring in the shared app.json helpers putArrayField, putBooleanField, putNumberField and putStringField next to prim and string. Wherever this file writes JSON fields, it can then use the same helpers the other theme code uses. I should check where the file assembles JSON by hand and make sure swapping in the helpers doesn't change key names or how nulls are written.

The prompt text is sensitive because the model reads it literally. I should confirm that each ThemeDesigns schema string keeps a trailing comma where the old one had it, since these lines sit inside a JSON-like object listing. I should also confirm that the help entries start with the same "- " bullet style as their neighbours. A stray or missing comma there would teach the model malformed output.

A test should build the full prompt and check a few things. It should contain the dial key art help exactly once, next to the popup, key and hint help. It should no longer repeat hint guidance. Every art field named in the schema should have matching guidance. For readColour, tests should pin down four cases: absent key returns null, JSON null returns a DesignResult with a null colour, a valid hex returns that colour, and a bad value calls onNote once and returns null.